The gallery screen for picking an image to edit carries its own complete copy of the banner ad logic: checking whether a banner for the screen is already cached, reattaching it, loading a new adaptive banner, caching it, and hiding the shimmer placeholder. The permissions screen has nearly the same copy, and they can drift apart. I want both screens to get their banner from one shared place, with the same visible behaviour as now. The per-screen remote-config switch keeps working, and an already-loaded banner is still reused when the screen is reopened.

When the remote-config preference BANNER_GALLERY_SCREEN is "ON", this activity looks in NativeMaster.collapsibleBannerAdMobHashMap under the key "Gallery4ImageEditActivity". If a banner is cached there, it posts a 500 ms delayed block through a bare Handler(). That block stops and hides the shimmer, removes it from adViewContainer, detaches the cached AdView from any previous parent, and adds it to the container. If nothing is cached, the private loadBanner() builds an AdView with the BANNER_INSIDE unit. The size comes from getAdSize(), which uses the container width or falls back to the display width. The request passes an empty extras Bundle for AdMobAdapter. The listener is attached after loadAd. On success it clears the container, adds the view, stores it in the map and stops the shimmer. On failure it only stops and hides the shimmer. When the flag is off, the container is hidden.

The problem is duplication, not a crash. PermissionsActivity contains the same block almost line for line, down to the cache lookup, the delayed reattach, getAdSize and loadBanner. Any fix, such as dropping the deprecated looper-less Handler constructor or the windowManager.defaultDisplay metrics call, would have to be made in every copy. It would be easy to miss one. So I want the cached-display path and the load path moved into a shared CollapsibleBannerAd helper. Each screen then only decides whether the banner is enabled and which key it uses.

The call sites suggest the shape. displayCachedBannerAd takes the key, the container and the shimmer layout, and returns whether it found and attached a cached banner. loadBannerAd takes the activity, the unit id string, the container, the shimmer and the key. I prefer an explicit boolean over having the helper silently fall through to loading. It keeps the "reuse, else load" decision readable at each call site, and it lets a screen pass its own unit id. I also don't want a base activity class. These activities already extend AppCompatActivity directly, and a helper object is a smaller change.

Several edge cases need care. The key must stay exactly "Gallery4ImageEditActivity", or the cache entries that already exist stop being found. The cached AdView may still belong to a container from a destroyed instance of this screen, so the helper must still detach it from its old parent before adding it. The current delayed reattach can run after the activity is gone. I need to check whether the helper keeps the 500 ms delay and how it guards against that. Failure must still leave the shimmer hidden. The flag-off branch that hides adViewContainer stays as it is.

In this file, getAdSize and loadBanner go away, along with the Handler, DisplayMetrics, ViewGroup and AdMob imports. NativeMaster is no longer referenced, so its import goes too. Bundle and View are still used elsewhere, so they stay. The same rewrite applies to PermissionsActivity with the key "PermissionsActivity". I also need to check whether other screens hold further copies of this block.

A test should pin down four things. When a banner is cached under the key, displayCachedBannerAd returns true, and the container ends up holding that banner and not the shimmer. When nothing is cached, it returns false, and loadBannerAd stores the loaded banner under the same key. On a load failure, the shimmer is stopped and gone. Reopening the screen reuses the stored view without the "child already has a parent" error.